Several test descriptions in the task-screen tests begin with short codes such as "J74:", "J78:" and "J82:". To anyone reading the tests, these codes mean nothing, and they clutter the one-line summaries. The descriptions should open directly with plain sentences about the behaviour each test checks, so the tests read clearly on their own. The same cleanup probably applies to similar tests elsewhere.

In TaskActivityTest, the doc comments on taskTileShowsMyTasksAndTheGroups, groupRowFinishesStopsAndRecoversTheGroup and headTicksATaskDoneAndUndoesIt each start with an opaque label like "J74:" before the real description. The labels point to nothing a reader can look up from the test, so they add noise. I'm dropping the prefix and capitalising the first word, so "the home tile…" becomes "The home tile…", "a group row's buttons…" becomes "A group row's buttons…", and "the head of a task…" becomes "The head of a task…". The rest of each sentence stays word for word.

I'm not changing any test body, assertion, or method name. This is comment-only, so behaviour can't shift, and no new test is needed. The existing suite only has to compile and run as before. Other test files probably carry the same kind of prefixes, and I'll need to go through them so the style is consistent across the project. I'm stripping the labels rather than moving them into something like test tags, because nothing appears to read them.